Our Robolectric tests carry several near-identical private helpers that spin the main looper until a condition holds. They differ in name, timeout and sleep interval. I want one shared wait helper that every feature's tests use, so the waiting logic stays consistent and is maintained in one place.

The search test support file defines awaitMain. It loops until done() holds, with a 15-second deadline, idling the main looper shadow, calling an optional step (the screen's clock frame), and sleeping 5 ms. The panel and configurator fixtures each define their own internal awaitUntil. Those have no step, sleep 10 ms, and time out after 15 s and 20 s respectively. It is the same loop three times. It lives under one feature package, so I can't reuse it elsewhere without copying it again.

I'm moving it into a shared pl.tallatix.testing awaitUntil that takes timeoutMs defaulting to 15_000, an optional step, and done. The sleep becomes 10 ms. Keeping the awaitUntil name means the fixtures only need an import. The search helper goes away, along with its Looper import. SearchJobsTest calls move to awaitUntil, with step = ::frame where they passed ::frame. The configurator fixture's 20 s default drops to 15 s. Its callers probably still need a check that they don't rely on the longer wait, or they should pass timeoutMs explicitly.